With a stamp brush as the pen, a cut-mode (lasso) drag or a fill-style stroke does not give a usable outline. The moves and curves go into a path of the brush's own, not the shared recorded outline that the selection is built from. The selection should follow the drag for every pen.

Right now, when recording is on, the moveTo and quadTo overrides in BrushPath send a stamp brush's points to recordedPath and return. The rest of the stroke code reads the outline from RecordingPath.NOW_PATH. For example, finishStroke in cut mode copies NOW_PATH, closes it and takes its bounds as the selection. So a stamp-brush lasso probably leaves NOW_PATH empty, or holding only what other code put there. I will send those calls to NOW_PATH, which the drag resets at the start of each gesture. I will not copy recordedPath out afterwards, because that would give the outline two owners.

The stamp check in the spacing loop also has to match the switch the stroke code now sets. That is drawEnabled, which the drag sets to !cutMode, so a cut drag stamps nothing. A stamp brush still draws nothing while its paint style is FILL. A test should drag each pen along a line and check that paint lies along it and nowhere far away. A cut-mode drag with a stamp pen should produce non-empty selection bounds.